The codebase passes single-argument callbacks through several project-local interfaces, including UnaryCallback and OneArgFunction, while Kotlin code and library APIs use kotlin.jvm.functions.Function1. These parallel types force casts to types the callers do not share and get in the way of interop. Every one-argument callback should use Function1, so lambdas flow between Kotlin and Java without adapters and the code reads consistently.

In RelayButtonContent, both button branches build a remembered SearchQuery (tagged 17 and 18), store it through composer.updateRememberedValue, and then cast it to UnaryCallback before handing it to ModifierExtensions.applyContentModifierWithFlag. That cast only makes sense as long as SearchQuery and the helper's parameter both speak UnaryCallback. Across the project, the one-argument function type is being moved to kotlin.jvm.functions.Function1: implementers like GuardedJobCoroutine and StateMachineTask, fields in LayoutInvoker, the SequencesKt helpers, and OneArgFunction fields elsewhere. So this file has to cast to Function1 and import it, or the two call sites will stop compiling.

I'm keeping the cast rather than trying to make the remembered value strongly typed, because composer.rememberedValue hands back an Object. I still need to confirm that SearchQuery implements Function1 and that applyContentModifierWithFlag takes Function1 after the wider change. If SearchQuery still uses UnaryCallback, the cast fails at runtime; if the helper still does, the call fails to compile. The render arguments stay exactly as they are. The build is the real check here, and a quick UI smoke test that the modifier callback fires in both branches would pin down the behaviour.